On the competition list screen, search results can come back in a different order from the full list, and competitions that compare as equal can vanish from the results. Toggling the "select all" checkbox while a search is active also discards the search and shows the full list. Results should keep the original order and all entries, and toggling the checkbox should keep the current filter.

At present `resetRecycleList` copies `mDataItemCompetitionVo` into a `HashSet` before filtering on the search text. A set loses list order and merges any `DataItemCompetition` entries that are equal to each other, so the filtered list can be shuffled and short. I want an `ArrayList` copy instead. That keeps every entry in its original order, and because the following clear-then-`addAll` simply refills it from the same source, nothing else in the filtering loop has to change. I also need to update the comment about the old set.

The second problem is in the `cbCompetitionAllCheck` listener. Both branches set `btnCheckBox` and then call `setAdapter()`, which probably rebuilds the unfiltered list, so any search the user typed is lost. I'll route both branches through a small helper. It reads `gameSearch.query` and treats a null query as empty. With an empty query it calls `setAdapter()`; otherwise it calls `resetRecycleList(query)`. A test should pin down three things: filtered results come back in source order, duplicate-equal items both survive, and toggling the checkbox during a search keeps only the matching items.